The floating game icon mixes up drags and taps. A drag that goes straight along one axis does not move the icon, because it only follows the finger when the finger moves on both axes at once. A quick drag, or one that ends near where it began, is taken as a tap and opens the icon's action. Fast repeated taps can also fire the action more than once. Dragging should move the icon in any direction and never count as a tap, and rapid taps should fire the action only once.

In the touch handler, ACTION_DOWN records startTime and the touch point. ACTION_MOVE updates mWmParams and calls updateViewLayout only when the change in X and the change in Y are both greater than 3. So a purely horizontal or vertical drag never repositions the view. On ACTION_UP, isclick is set when the gesture took under 100 ms, or when the up point is within 3 px of the down point on both axes. Neither test knows whether the view actually moved. A fast flick, or a drag that ends back near its start, therefore sets isclick and runs viewClick. The 200 ms guard on clickTime also looks ineffective: this path returns early when the last click is too recent, but nothing here updates clickTime before viewClick runs. I should confirm that nothing else in the class sets it.

My plan has three parts. The move threshold becomes an either-axis test, so a move past 3 px on either axis drags the view. I add a flag that is cleared on ACTION_DOWN and set whenever the move branch repositions the window. The click decision on ACTION_UP then requires that flag to be false before the existing time and distance checks apply. I could have tightened the time and distance thresholds instead, but only the flag reliably separates "the window moved" from "the finger wandered back". Finally, clickTime is recorded just before viewClick, so the 200 ms debounce actually works.

updateFloatStateView still snaps the view to an edge on release, both before and after this change. Tests should pin down three things. A one-axis drag moves the view. Any gesture that repositioned the window does not produce a click, even if it was fast or came back to its start. Two taps within 200 ms call viewClick once.